The utility class for opening activities is named `ActivityLaucher`, which is misspelled. Every caller that sends the user to the login screen has to repeat the typo. The class should have a correctly spelled name, and all call sites across the client should use it, so the code reads correctly and is easier to search.

In this fragment, the long-press handler checks whether the user is logged in. If they are, it shows the operation bar and adds the selection. Otherwise it calls `ActivityLaucher.startLoginActivity(mContext)`. It always returns true so that onItemClick does not also fire. The only problem is the misspelled class name in `com.drarorel.client.utils.activity`. The behaviour is correct and should stay exactly as it is.

I will rename the class to `ActivityLauncher` itself rather than add a correctly named wrapper beside it, because two classes doing the same thing would invite drift. That means the import and the call here change. So do the other users that reach `startLoginActivity` from login-required paths, such as the subscribe listeners, the purchase fragments, SubionFragment and AuthorLoginActivity. The project should probably be searched for any remaining `ActivityLaucher` references, including reflection or manifest entries, though an activity helper is unlikely to appear there. A compile is the main check. A test could assert that long-pressing while logged out launches the login activity and still returns true.